The direct-display stat in the APK-open-result report goes out under the field `set_directshow`, and the huanduan state report uses `_directshow`. Both should report it as `is_directshow`, so that every stat task sends the same field name and downstream analysis can rely on it.

Today `ApkOpenResultStatTask` sets `set_directshow` to 1 when `pictorialData?.isSupportDirectDisplay == true` and to 0 otherwise, so a null `pictorialData` also gives 0. The sibling `HuanduanStateStatTask` writes the same flag into `_directshow`. The mismatch is only in naming, and the fix is to rename the field in both tasks to `is_directshow` and keep the 1/0 logic as it is. The stat model's field declaration probably has to be renamed too. I still need to check for anything else that reads the old names.

The same block reads `isNewAd` and `isPerformanceAd` as properties. Those now need to be calls, `isNewAd()` and `isPerformanceAd()`, probably because the data class exposes them as functions. The `ad_class` mapping, which applies only under `is10UIStyle()`, does not change. A test should check that `is_directshow` is 1 only for true and 0 for false or null data, and that `ad_class` still comes out as 1 or 2 for new ads.